The sky screen's content class no longer fits the code around it. MainScreen holds its tab states, the moon and planet lists and the select and back callbacks as the untyped state and function types it already uses (l0.y0_2, l0.k2_2, b6.c_2, b6.a_2), and cannot hand them to the content without converting each one at the call site. The list spacing and the Solar System/deep-sky filter also refer to the old forms of AppStyles.gap and of the record field, so the screen does not build. The screen should build and behave as it does today.

SkyContent2 takes fifteen typed parameters: State lists of moon overlays and sky images, a (SkyImageRecord) -> Unit select callback, a () -> Unit back callback, the tab items as List<String>, and a row of MutableState fields for the selected tab and body, expansion, zoom, cursor, offset, hover and pin. MainScreen keeps these as l0.y0_2 and l0.k2_2 states, b6.c_2 and b6.a_2 callbacks and a plain List<*>. So every construction needs thirteen casts. The screen's two LazyColumns pass AppStyles.gap straight to Arrangement.spacedBy, and the planet filter reads it.solarSystem. Both no longer compile, which probably means gap is now a plain number and the record's kind field is now targetKind.

I don't want to retype the primary constructor. invoke() and every other place inside the class rely on the typed fields. Instead I'll add a secondary constructor that takes the parameters in the same order as MainScreen's types. It casts each one to the typed form and delegates to the primary constructor, under a local UNCHECKED_CAST suppression. The casts are unchecked because of erasure. A wrong element type or a wrong callback parameter type would only fail later, at the point of use. So the argument order in that constructor has to match the primary constructor exactly, and the four Float states and the two String states are easy to swap. For spacing I'll add the dp import and wrap gap in .dp in both LazyColumns. The filter keeps its comparison against CelestialType and only reads targetKind.

Elsewhere, MainScreen's call site still needs a look to confirm it passes its fields in this order, and any other readers of solarSystem probably need the same rename. A test should build the class the way MainScreen does and confirm three things: the selected tab's choice of solar-system or deep-sky plates filters on targetKind, the empty placeholder shows when nothing matches, and the selected-tab and pinned states written through the new constructor are the same objects the screen mutates.